ScanView declares showEmptyState, showRetryButton, closeKeyboard, dismissLoading and showErrorMessage beside the inherited showEmpty, showRetry and hideKeyboard. These names are easy to mix up, and some also appear in other view interfaces. The scan-specific variants need clearly distinct names, with behaviour unchanged.

Today ScanView extends ScanLifecycleView, whose inherited showEmpty, showRetry and hideKeyboard sit next to near-synonyms: showEmptyState, showRetryButton, closeKeyboard, dismissLoading and showErrorMessage. Nothing in these names says which call a presenter should use. The same names also occur elsewhere: FendeMexCheckoutView declares showErrorMessage, and MainView is gaining showEmptyState. If one class implements several of these interfaces, a single method would probably end up serving contracts that mean different things. Folding the scan variants into the inherited methods is tempting, but implementers may behave differently in each. So I keep them as separate methods and give them a numbered scheme: hideLoading2, showEmpty2, showRetry2, showMessage2 and hideKeyboard2. This matches the showMessage5 and showEmpty4 names used in the other views. The javadoc must name the new methods.

Every class that implements ScanView, and every presenter that calls these methods, needs a look and an update to the new names. Signatures stay the same, including the single String on the message method. A test should check that the presenter calls the renamed methods in the same situations as before. It should also check that implementers still compile against both ScanView and any other view they implement.